The screen that shows web or HTML content holds its view binding under a two-letter class name, `ao`, that says nothing about which layout it belongs to. The image detail, image list and image preview screens have the same problem with `aq`, `as` and `au`. Reading or changing these screens means guessing which binding is which, and it is easy to grab the wrong one. I want each binding class named after its screen's layout, so the name alone shows which screen it serves. No visible behaviour of any screen should change.

Today H5Activity extends BaseActivity with `ao` as its binding type parameter. Each time it touches a view it casts `binding` to `ao`: the WebChromeClient set in initView, the progress bar toggled in onProgressChanged, the empty-state branch that shows ivEmpty and hides webView and progressBar, the URL branch through AppHelper.loadWebUrl, the HTML branch through loadDataWithBaseURL, the redirect URL read in onActivityResult, and the WebView lifecycle calls in onDestroy, onPause and onResume. The logic is fine. Only the type name is opaque, and the other image screens follow the same pattern with their own short names.

The fix is to rename each binding class to follow its layout. For this screen that is ActivityH5Binding; the others become ActivityImageDetailBinding, ActivityImageListBinding and ActivityImagePreviewBinding. The import, the generic argument on the class declaration and every cast in H5Activity must change together, or the file will not compile. The binding's package stays as it is, and so do the view fields it exposes: webView, progressBar and ivEmpty. So every call through them reads exactly as before.

I considered dropping the casts entirely, since the generic parameter already names the binding type. Whether `binding` in BaseActivity is declared with that parameter or with a looser type needs a look, though. Removing the casts would also widen this from a rename into a refactor across every activity. I keep the casts and change only the name, so each edit is a one-for-one substitution that is easy to review.

Several other places have to move in step. The binding class itself must carry the new name. If it is generated by data binding, the name comes from the layout file name, so that layout is probably activity_h5 or needs to be checked. The sibling activities need the same treatment: ImageDetailActivity's auto-advance handler, setImageName, toggleControls and showControls; ImagePreviewActivity's page callback and counter; and ImageListActivity's three-column grid setup. I also need to search the whole project for any remaining imports or casts of `ao`, `aq`, `as` and `au`, because any I miss will break the build.

On edge cases, nothing in the behaviour should shift. The empty check still treats an empty string and the literal "null" the same way. The title is still prepended as a centred paragraph only for non-URL content. onRefresh still runs after either branch. The redirect URL is still passed to queryOrderState as the order number when the request code is Constant.QUEST_PAY_CODE. onDestroy still destroys the WebView before calling super. The rename must not reorder any of these calls.

For verification, the main guard is a clean compile with no stray references to the old names. Beyond that, a check of H5Activity should confirm three things: empty or "null" content shows ivEmpty with the WebView and progress bar hidden; a URL loads through the WebView; and HTML with a title renders the centred heading. For the image screens, I would check that the preview counter reads "1/n" at position 0 and is hidden for a single photo.